When the pond data from the server holds a fish or item kind that is missing from the local shop catalog, reading the packet fails. Loading should keep going: that slot stays empty and the rest of the pond still loads correctly.

Right now, for each slot the handler reads the kind byte and looks it up with FriendData.getInstance().findShopItem(heldSlotCount, penEntry). Then it reads avatarSlim.id and avatarSlim.cycleTime. If the catalog has no entry for that kind, avatarSlim is null and this throws. The try around it probably swallows the failure or aborts the parse. Either way the stream is left partway through a record, so every slot after it is read from the wrong offset. Just skipping the Fish construction is not enough, because the bytes for that record would still be sitting in the stream.

I'll handle a null lookup by consuming the same fields the normal path reads: three ints, a byte, a short, a byte, plus the extra short for heldSlotCount 35, 36 or 37. Then I continue, which leaves materialObjects[headerAndBody].fish unset. This layout has to match the non-null branch exactly, so I still need to check it against the rest of that branch. A test should feed an unknown kind followed by a known one and check that the second slot parses correctly, covering both the 35–37 layout and the plain one.